Editing records and converting fields is unreliable. After saving a value that contains a line break or quotes, a false "attention" alert compares the encoded input with the stored text. Cursors are left open on many paths. Cancelling a text-to-date conversion leaves a half-converted field and a leftover temp table. Null cells crash or corrupt conversions, and empty dates turn into real dates. The field-existence check always reports true. Long field names break the picker HTML. Date fields open the editor even when read-only. The variable dropdown omits non-text variables. Editing should be predictable and clean up after itself.

The save path builds its UPDATE and the follow-up SELECT by pasting cli.f_res.campo_id_edit and cli.f_res.reg_id_edit straight into the SQL. Elsewhere this class already passes values through BD.BDst, so I'll do the same for the rowid in the UPDATE, the verification SELECT and the whole-record SELECT. For the column name I'll use the columna helper, and I still need to check that it quotes identifiers the way the rest of the class expects. The verification then compares the raw valor with what was read back. But valor still carries the xSALTO_LINEAx, XXcomilla_dobleXX and XXcomilla_simpleXX placeholders, while the database holds the decoded text. Any multiline or quoted input therefore shows a bogus alert. I'll decode those placeholders into a newline, a double quote and a single quote before comparing.

Cursor hygiene is poor throughout. registroC_temp, registroC_tabla_hal and registroC_todo_registro are never closed. The formula evaluator leaks rv, rc and rt. The variable lookup near the end only closes its cursor inside the moveToFirst branch, so an empty result leaks. I'll close each cursor once its data has been read, and move the variable close outside the branch. registroC_todo_registro is only moved to first and never used afterwards. I'm leaving the query alone but closing the cursor right away.

The field-existence check returns true whenever the cursor is non-null, and a query with no rows still yields a cursor. So it has to look at getCount before closing. In the text-to-date validation loop, cancelling returns without closing the cursor and without calling proceso_stop, so the process flag stays set. The conversion loop's cancel branch is worse. The temp table stays behind and the field's _des row has already been switched away from texto. Since the conversion is abandoned, I'll drop tabla_tmp and set tipo back to 'texto' before returning. That is the straightforward rollback. Letting the next run cope with a partial state is not a good option.

Null cells are the next problem. getString returns null for empty columns, so texto.equals("") throws in validation. In the conversion loop, a null becomes "" before es_fecha is called. Going the other way, date-to-text reads getLong, which returns 0 for null or empty. Mili2fecha then produces the epoch date, so I'll read the raw string and blank the result when it's null or empty. The numeric formatter's dato_string needs the same null guard.

On the presentation side, field names longer than 25 characters are truncated and concatenated into HTML. Names with < or & break the picker markup. I'll html-encode both the truncated part and short names with TextUtils.htmlEncode, in both the field list and the selection list. The appended "(+n)" span must stay raw markup. The date field builds an edit onClick on registro_editar alone. I'll add the same guards the other types probably use: not in listado mode, editable, and not calculado. The variables dropdown filters tipo='texto', but variables of other types should be selectable too, so the filter goes.

Tests should cover several cases. A value containing a newline and both kinds of quotes should save with no alert. A record id or column name containing a quote should still produce valid SQL. The existence check should be false for an unknown campo_id. Cancelling mid-conversion should leave tipo as texto and no temp table. A null date cell should round-trip to an empty string rather than the epoch. A field name with markup characters should render literally. A read-only date field should have no edit handler.